In the calendar picker there are two problems. When a single day that is today is selected, its number does not turn white on the selected round background, so it is hard to read. Closing the picker with the cross does not act as a proper back navigation, unlike other exits. Both should behave consistently.

In the day binder, the branch where day.date equals both today and endDate shows roundBgView with cell_single_select and enables save, but it never sets the text colour. The other selected states probably set colorTextWhite, so a single selected today keeps whatever colour the today marker gave it, and the number clashes with the filled background. The fix is to set textView to R.color.colorTextWhite inside that branch, matching the other selected states, and not to change the order of the branches.

For the closeCross listener, it resets selectedDateType, calls mainStateViewModel.goBack(), and marks isFromCalendar. The fragment seems to track a goBack flag, probably read in onDestroy or in a back handler to decide whether the selection is discarded. The cross never sets it, so closing that way probably isn't treated as going back. I need to check where goBack is read, and set it to true before calling goBack(). A test should cover two things: selecting today alone shows white text, and closing with the cross leaves the fragment state marked as goBack.